The engine and the rest of the reports code still depend on the old message catalog and localizable exception types. The codebase should use the unified resources factory and exception base throughout, so that every module builds against one consistent localization API.

Right now Engine imports MessageCatalog and keeps a static field, messages, typed as MessageCatalog and filled from EngineResources.getMessages(). The surrounding packages are moving to CrystalResourcesFactory and CrystalException. That includes FormulaFunctionResources, the datainterface exceptions, FormatException and the formatter exceptions. EngineResources.getMessages() probably returns the new type as part of the same move. If so, Engine's field type would no longer match. I could keep MessageCatalog as an alias or adapter, but that keeps two names for one concept. A plain type rename is simpler and matches how the other files are handled.

In Engine only the import and the field declaration need to change. Its uses of messages, such as passing it to exception constructors, should still compile, because those constructors now take CrystalResourcesFactory. I still need to check EngineResources and any other callers. The build is the main check. A quick test should confirm that Engine loads and that a localized exception message still resolves its key.